The test helper that signs in through the login screen returns as soon as any session key exists in MMKV. The store still holds the previous test's session, so the helper can return before this login has finished. Sign-in should wait until this login has stored its own session.

Right now `signIn()` fills in the phone and password, clicks the login button, and then idles until `MMKV.defaultMMKV().decodeString("key")` is non-null, for up to 10000 ms. MMKV keeps its contents between tests, so after the first sign-in the key is already set. The wait is satisfied at once, and the test goes on while the real login request is still in flight. That probably also explains the flaky checks downstream that depend on data from the login, such as the unread badge in the Me fragment test. That test now waits for the badge instead of asserting it straight away.

Clearing the store before login would also work, but it might wipe other state that tests rely on. I would rather read the key before clicking and wait until it is non-null and different from that value. One edge case: if the server returned the same key as last time, the wait would time out. I assume each login issues a fresh key. A test should pin down that two sign-ins in a row each wait for the new session.